Several classes call a `BooleanUtils.areEqual` (and in one place `BooleanUtils.equal`) helper for null-safe equality. This helper doesn't seem to resolve cleanly across the project, so these files may not build. The call sites include the passport NFC reader's language checks for status messages, a number of `equals()` implementations, serializer default checks and mapper logic.

Every one of these comparisons should go through one null-safe equality helper that the project already depends on. Behaviour must stay the same. That includes the null cases, such as "only an explicit TRUE selects ContinueInApp".

In `PassportReader`, each status message is chosen by comparing `Locale.getDefault().getLanguage()` to a string with `BooleanUtils.areEqual`. The English or Spanish text then goes to `showStatus`. This happens before connecting, when connecting, and before reading SOD, DG1, DG2 and DG11. Many other classes use the same helper for null-tolerant equality in `equals()` and in conditional logic. `SerializedFilterItem` uses a differently named `BooleanUtils.equal`. None of these files import a `BooleanUtils` type from a known library in the parts I'm touching. That is probably why the helper doesn't resolve, though I still need to confirm where, if anywhere, it is defined.

The Kotlin runtime is already on the classpath, since these files import `kotlin.Unit`, `kotlin.reflect.KType` and kotlinx serialization types. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` gives exactly the semantics the callers expect. Two nulls are equal, a single null is unequal, and otherwise `equals` decides.

I could write a local helper class, or inline `java.util.Objects.equals`. `Objects.equals` would also work, and one mapper already imports `java.util.Objects`. I'll still use `Intrinsics.areEqual`, because it matches the Kotlin-generated style of the surrounding data classes and serializers and keeps every site uniform. It also means I don't create a new utility that other code might start depending on. The `equal` variant in `SerializedFilterItem` gets the same replacement, so only one spelling remains.

The edge cases are all about null. In `ResultMapper`, `getContinueInApp()` may return null, and comparing it against `Boolean.TRUE` must still send null to `ContinueInMail`. In `CurrentActivityTracker`, the pausing activity is compared against a possibly null dereferenced weak reference. `FilterOption` compares `values` against `EmptyListValue.INSTANCE`. The nullable fields in the `equals()` implementations must keep treating two nulls as equal. The locale checks compare against the empty string, so the default non-empty language still yields English. That comparison target looks odd and deserves its own look, but I'm not changing its meaning here.

Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. Some files live in `unnamed` and others in the `net.evralio` packages. I also need to search the remaining sources for any other `BooleanUtils` call, so none is left behind.

Tests should pin several behaviours. Equality on `TypeInfo`, `WebViewState`, `EventDetail`, `ErrorResult2`, `AnimatedSceneKey` and the node elements should hold with null fields on both sides and on one side. `ResultMapper` should map true, false and null `continueInApp` values correctly. `ResponseMapper` should pick the "fixed" rule. For `PassportReader`, the English status strings should appear under an ordinary default locale.